In MarketUtils, the names around choosing a store are misleading. The method that turns an upper-cased phone brand into an app-store package is called getBrandName, and in startMarket its result is kept in a local named brandName, as if it held a brand and not a market package name. openStore also names a local with a capital letter (LaunchIntent), against the usual Java style. Readers get confused about what value flows where. Rename these so each name says what it holds, with no change in behaviour.

At present startMarket reads the device brand and upper-cases it. It passes the result to getBrandName and stores the return value in a local called brandName. If that value is null or empty, it tries com.baidu.appsearch and then com.tencent.android.qqdownloader, and otherwise shows a toast. If not, it calls the three-argument startMarket overload with brandName as the store package. getBrandName itself builds a local MarketPkgName, for example "com.huawei.appmarket" for "HUAWEI", and its Javadoc says it returns "" for unknown brands. So the value everywhere is a market package name, yet the method and the local both say "brand". That reads as a bug at first glance: it looks as if a brand string is handed to a method that wants a package. The comment near the upper-casing also refers to getBrandName.

The need is only naming. I rename the method to getMarketPkgName and the local in startMarket to marketPkgName. That matches the parameter name openStore already uses for the same kind of value. I also update the comment that points at the method. In openStore, LaunchIntent becomes launchIntent so the local follows lowerCamelCase. I could also rename getMarketPkgName's own parameter BrandName and its local MarketPkgName. I leave them for now to keep the change narrow. The parameter really is a brand, so its meaning is right even if its casing is not.

getBrandName is public, so renaming it breaks any caller outside this class. The whole project still needs a search for getBrandName, including any reflection or string references, and each call site has to be updated at the same time. If outside users depend on it, keeping a deprecated getBrandName that delegates to the new one would be the gentler path. Nothing else about the logic moves. The null-or-empty check, the Baidu and YYB fallbacks, the TextUtils.isEmpty guard, the toasts and the return values all stay as they are.

A test should fix behaviour, not names. getMarketPkgName("HUAWEI") should return "com.huawei.appmarket", and an unknown brand should return "" and not null. startMarket's true and false results for a mapped brand, an unmapped brand with a fallback store installed, and an unmapped brand without one should match what they were before the rename.